The community group recommendation adapter still imports its adapter and JSON reader/writer types from the `com.apollographql.apollo3.api` packages. The rest of the generated adapters are moving to the project's own adapter API, and this one needs to follow. Its decoding and encoding must stay the same: an optional `communityGroupRecommendation` object decoded by `PagedListAdapter2`. A missing key must still give null, and a JSON null must also be accepted.

`CommunityRecommendationAdapter` currently wraps `ObjectAdapter(PagedListAdapter2, false)` in Apollo's `NullableAdapter`, and it builds that chain twice. `toJson` builds it after writing the `communityGroupRecommendation` name. `fromJson` builds it when `selectName(RESPONSE_KEYS)` returns 0. Any other index ends the loop and returns `Data` with whatever was read, so a missing key leaves the field null. All of this depends on the Apollo packages for `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter`, and that dependency is what has to go.

I will point the imports at the project's own adapter types and its JSON reader and writer. Wherever the code builds a `NullableAdapter`, it will instead call the nullable helper reached through `Adapters`. I am keeping the explicit `ObjectAdapter(PagedListAdapter2, false)` instead of switching to a shorter object helper, because it keeps the object-wrapping semantics visibly identical. Both directions also have to stay the same chain so that output reads back into the same shape.

This file's imports name `app.graphql.api` and `app.json` for the adapter and JSON types, while the `nullable` extension comes from `x5`. The sibling adapters I am touching import from `b6` and `x5`. I still need to check that all of these packages resolve and expose matching types, and which packages are actually correct is unclear to me. A test should decode an object, a JSON null, and a response without the key, expecting a value, null and null respectively. It should also confirm that `toJson` followed by `fromJson` gives equal `Data` for both null and non-null values.